Saving an address from the edit-profile screen fails silently. If any of the three parallel requests (the email OTP, the profile update or the address update) throws, the error is swallowed with no log and no message. The failure can also cancel the caller's coroutine scope. Separately, when no state is chosen, the backend receives the literal text "null" as the state. I want a failed save to be logged and reported to the user through the usual address-failure feedback, the surrounding screen to keep working, and a missing state sent as a real null.

In `runUpdateAddress`, the address JSON builds `state` by mapping the name through `model.profileRepository.getStateCodeByName` inside `let` and then calling `toString()` on the result. When the state is null, `toString()` runs on null and yields the string "null", as the existing comment admits. A safe call on `toString()` lets `addProperty` receive an actual null instead. I will reword the comment to match.

The bigger problem is the parallel block. Each request is started with `scope.async` on the passed-in scope. That makes the deferreds children of the caller's job, so one failing request cancels that job as well as making `awaitAll` throw. The surrounding `catch (e: Exception)` is empty, so nothing is logged and the UI never hears about the failure. I will wrap the `awaitAll` in `coroutineScope` and use its own `async`. The children then belong to a local scope, and the failure is rethrown at this call site into the catch instead of breaking the outer job. A `SupervisorJob` would avoid the cancellation too, but it would leave the other requests running for nothing, while all three must succeed anyway.

In the catch I will log the exception and launch `notifyAddressFailure(addressSuccess)` on `Dispatchers.Main` in `model.viewModelScope`, reusing the existing failure path. Launching on the view-model scope lets the notification run even if the current coroutine is cancelled. Because `CancellationException` is an `Exception`, the catch also sees real cancellation. I rethrow it after notifying so structured cancellation still works. The user will also get a failure notice when the screen is torn down, which seems acceptable.

Tests should pin down three things. A missing state serialises as JSON null, not "null". One throwing request produces the log and the failure notification and leaves the caller's scope active. Cancelling the caller still propagates out.